When the doctors list is opened with no connection, it stays stuck after the phone comes back online. Typing a name into the search box afterwards finds nothing, so the user has to leave and reopen the screen. Once a connection returns, a search such as "Meera" should run and list the matching doctor.

ActivityDoctorsList probably checks connectivity once, when it is created, and when that fails it either skips loading or puts the search into an offline state that it never leaves. Later text typed into searchInput then never reaches the server, and doctorsRecycler stays empty. The fix probably belongs in the list screen: each search should check connectivity when it runs, not rely on the result from startup. I would rather do that than register a network callback to reload, because the user's own typing already tells us when to fetch. The offline message should still appear while there is truly no network, and going online must not bring back stale rows.

The test should pin down one sequence. Sign in, clear the active NetworkInfo through the Robolectric ConnectivityManager shadow, then launch the list. Restore the saved network, type "Meera" into searchInput, and wait until exactly one row appears. That row should read "Dr. Meera Shah".